The union-selector test for xs:key is too weak. With `.//t:item | t:group/t:item`, every element the second branch matches is also matched by the first, so a union that ignored its second operand would still pass. The negative case only checks an unrelated element name. I want the test to prove that each union branch matches on its own, that a multi-step branch needs its full parent chain, and that name tests depend on the namespace.

Today the key `k` uses the selector `.//t:item | t:group/t:item`. The test checks that root/a/b/item and root/group/item match and that root/code does not. The second positive case is already covered by the descendant branch, so the test proves nothing about the second branch. The negative case fails on the local name alone. I am changing the second branch to `t:x/t:group`. Then root/x/group can only match through it, which shows that UnionSelection really tries both operands. I am also adding root/group as a negative case at depth 2. It has the right final name but is missing the `x` step, so it checks that a relative multi-step path is matched step by step rather than on the last name only.

The other gap is namespaces. Every path the helper builds probably uses the target namespace that `t` is bound to. So I am building a two-element path by hand. It reuses the root code from `path("root")[0]` and gets an `item` allocated from the NamePool with an empty URI. That element must not match `.//t:item`, which pins down that the prefix is resolved and compared by full name, not by local part. The field, unique and keyref checks that follow stay the same. The change to simple-content restriction in another file is unrelated to this test.